The GPS screen file no longer compiles. Several names it uses cannot be resolved: the Android configuration and orientation lookups, layout scopes, colour, the current composer, and the speed-profile lookup. The dialog and tie-action-row wrappers also build their click and close handlers in a way the compiler rejects. I want the file to build again with no change in behaviour: the tie action row, the icon legend dialog and the business client dialog should look and respond exactly as they do now. This matters because the broken file blocks the whole app from building.

This file holds thin Compose wrappers that pass their arguments to implementations in the `unnamed` package and to generated `*Kt` classes. `TieActionRow` reads `LocalConfiguration.current.orientation` and compares it with `Configuration.ORIENTATION_LANDSCAPE`, then calls `TieActionRowKt.TieActionRow_YlGCr2M` with `ComposerImpl.of(currentComposer)`. `IconLegendDialog` and `BusinessClientDialog` call `GpsScreenDialogsKt` and wrap each Kotlin lambda in a `Callback { ... }` or `ValueCallback { ... }`. Many of these names have no import: `Configuration`, `LocalConfiguration`, `BoxScope`, `RowScope`, `Color`, `currentComposer`, `SevenSegmentGaugeKt`, and the `unnamed` types `Callback`, `ValueCallback`, `ComposerImpl`, `ComposableFunction2`, `ComposableFunction3` and `ModifierCompanion`. The first step is to add all of these imports.

The speed-profile lookup is imported as a top-level `com.eltatec.app.data.findSpeedProfile`. It actually resolves as a member of `CountrySpeedLimitsKt`, so I import it from there. Why the package is named `unnamed` is unclear, but its types are the ones the callees expect, so I use them as they are.

There are two harder problems. In the tie action row, the bare `Function0 { ... }` resolves to Kotlin's own `Function0`. That is probably not the type `TieActionRow_YlGCr2M` takes, so I qualify both handlers as `unnamed.Function0`. The dialogs have a second issue: `Callback` serves as both the zero-argument and the one-argument function type. It has two abstract `invoke` methods, so it is not a functional interface and the `Callback { ... }` lambda form cannot compile.

I add one small private helper that builds an anonymous `object : Callback` and overrides both `invoke()` and `invoke(p1: Any?)` to run the given action. I use it for `onClose`, `onDismiss` and `onCancel`. Writing that two-method object inline three times would be noisy and easy to get wrong, and the helper keeps each call site to one line. `ValueCallback { onConfirm(it as String) }` stays a lambda. I assume it has a single abstract method; if it does not, it will fail to compile in the same way and need the same fix.

There are a few edge cases. Both overrides return `Any`, and `action()` returns `Unit`, which is an `Any`, so the return type is fine. The one-argument form ignores its argument, which is right for close, dismiss and cancel, since none of them take a value. Whichever arity the dialog code calls, the action runs exactly once. The `BoxScope` cast to `unnamed.BoxScope` is unchanged. The imported `RowScope`, `ComposableFunction2`, `ComposableFunction3`, `ModifierCompanion` and `SevenSegmentGaugeKt` are probably used by other wrappers in the file, such as `SevenSegmentGauge`, and I should confirm each one resolves.

Nothing outside this file should need to change. First, a test should pin down that the file compiles. Then it should check that tapping the business and trip buttons calls `onBusinessClick` and `onTripClick`, and that closing the legend dialog calls `onClose`. It should also check that dismiss, cancel and confirm on the client dialog each call their own handler once, with confirm receiving the entered string. Finally, it should check that portrait and landscape still pass the correct landscape flag.